After the user picks interests in the Discover popup, the tabs show "精选" plus those four picks. After the app restarts, the Discover tabs should list every interest, with the user's picks first and in the same order. Today the choice probably isn't carried across a restart that way, so the user's preferences get lost or buried.

Right after a pick, the Discover tab bar holds "精选" and the four chosen interests, and the test only checks that tab count of 5. I need to make sure that when `openMain()` runs again, the `DiscoverFragment` tab layout is rebuilt from the stored picks. The picks should lead, and the rest of the catalogue should follow. Given the count of 7 that I expect, that probably means the full interest list. The picks probably have to be saved somewhere that survives a restart. The tab-building code then has to reorder the catalogue around them rather than just use catalogue order.

The existing test clicks the first five grid positions, so the picks match the catalogue's first four. In that case "picks first" and "catalogue order" look the same and a test can't tell them apart. I shift the clicks to start at position 1, which makes the ordering visible. The test should read the `tv_title` texts of tabs 1 to 4 after the pick, restart, wait for 7 tabs, and assert that the same four titles come first, in that order.